The voice activity detector's per-context state is moving to a new set of field names: speechStarted, endDetected and energy instead of speechBegun, pendingEnd and silenceTime. Other code reads these fields by the new names. The detector should read and write the renamed fields so everything builds and agrees on one vocabulary. Its behaviour must not change: history kept before speech, silence-time accumulation, and the start and end flags should all work exactly as they do now.

Today the tail of the frame-processing method in VoiceActivityDetector works through context.state. While speechBegun is false it trims and keeps a history buffer. It sets silenceTime to this call's frame count times 0.01 when the state turns from voiced to silent, and adds to it while the state stays silent. On the first voiced call it sets both pendingEnd and speechBegun, and later voiced calls clear pendingEnd. This is a rename, so I map each use one to one: speechBegun becomes speechStarted, pendingEnd becomes endDetected, and silenceTime becomes energy. I don't restructure anything, and I don't add aliases or accessors, because that would leave two names for one value. The declarations in the state class and any other readers probably need the same rename and still need a look.

The name energy is unclear for a value that holds accumulated silence time. I rewrite the nearby comments to say "silence time (energy)" so the meaning survives. I also update the comment about the start and end flags to use the new names. I keep every condition and the 0.01-per-frame arithmetic exactly as they are, because this work is about names, not logic. A test should feed a silent call, then a voiced one, then more voiced and silent calls. It should check that speechStarted and endDetected both become true on the first voiced call and that endDetected goes false on the next voiced call. It should check that energy resets and then accumulates in 0.01 steps per frame, and that history is kept only before speech starts.